Several foods have the wrong properties. Kulah, Kutudakahve and Pismiscikolatalikamur should be consumed faster: a duration of 16 instead of 32. The last per-food setting (a 0/1 value) is wrong for Kellepaca, which should be 1, and for Kulah, Kulahtabak, Kutudakahve, Paketsizcikolata and Pismiscikolatalikamur, which should be 0. The foods should behave as intended, and the food test should check those values so they do not drift again.

FoodTest holds a table of rows. Each row gives an item's block, a hunger value, a saturation float, an integer that is probably the use or eat duration, and a 0/1 value. The last is probably a behaviour switch, such as whether the food is always edible or leaves a container behind. I still need to check this against the assertions further down the loop. The loop reads each row, casts the first entry to Item, and compares the item's registered properties to the expected values. Right now the table encodes 32 for Kulah, Kutudakahve and Pismiscikolatalikamur. It also has the switch on for Kulah, Kulahtabak, Kutudakahve, Paketsizcikolata and Pismiscikolatalikamur, and off for Kellepaca. Those are the values I am correcting in the item definitions.

The real fix lives in the item classes, and I change them in the same pass. The test rows have to move with them; otherwise the test either fails or keeps enforcing the old wrong numbers. Hunger and saturation stay the same for every affected row, and the other rows in the table stay as they are. I only touch the two columns that change. The test should pin down that the three faster foods report 16 and that each changed item reports the new switch value. That way a later edit that brings back 32 or flips the flag shows up at once. I also need to confirm that 16 is a duration the item code accepts.